The tax payment extension handler reads as if it were copied from other flows, and that makes it confusing to maintain. The ProcessTaxPayment instance is called lProcessCash, and the TaxPaymentDtls object from the request is held in lDepositDtls. There is also an unused response JSON, and the request JSON is created again right after it was already initialised. The partner router class has the same kind of leftovers. Please tidy these so that names match the tax payment domain and dead declarations are gone. The behaviour of the Confirm and Query actions must not change.

ProcessCustom in ProcessTaxPaymentExt reads the incoming request into gInitialReq and branches on its "action". On "Confirm" with lProceed true, it pulls "TaxPaymentDtls" and checks for an "authenticationType" of "OTP". If found, it builds an OTP "Generate" request, marks the internal transaction with txnStage "OTP_S", and builds a success response. On "Query" it returns an empty TaxPaymentDtls payload. The ProcessTaxPayment helper used for UpdateInternalTxn and buildResponse is named lProcessCash, and the details object is named lDepositDtls. These names look carried over from cash and deposit handlers, and they mislead anyone reading a tax payment flow. lResponseJson is declared and never used. lRequestJSON is set to a new JSONObject at the top and then set to a new one again inside the OTP branch.

The plan is a pure rename and cleanup, with no change in logic. lProcessCash becomes lProcessTaxPayment and lDepositDtls becomes lTaxPaymentDtls. I drop the unused lResponseJson and the second lRequestJSON initialisation. The variable is only used within this method, so the object created at declaration serves the OTP branch the same way. The Query branch already declares its own local lTaxPaymentDtls. It lives in a sibling else-if block, so the new name in the Confirm block does not collide. I could have refactored the duplicated update-and-respond logic into helpers, but that would widen a readability change into a behavioural one. Keeping it to names and dead code keeps review simple.

ProcessTaxPayment gets the same treatment. The Date fields lchallanGenDate, lchallanExpDate and ltaxPaymentDate are class fields, so they take the g prefix that gRefNo and gEntityManager already use. Its own unused lResponseJson goes, and lReqJson is assigned directly from getJSONObject("req") instead of being created first and then overwritten. The ProcessTaxPaymentExt instance there, lProcessLiquiRDExt, becomes lProcessTaxPaymentExt. Every use of each renamed identifier has to move with it, including log lines and setter calls.

A test should drive ProcessCustom with a "Confirm" request that carries TaxPaymentDtls with authenticationType "OTP". It should check that UpdateInternalTxn receives txnStage "OTP_S" and that a success response is built. A second case should confirm that a "Query" request still returns an empty TaxPaymentDtls object under "data". Both results should match the current behaviour.